The hotzone controller can end up with more than one geofence scanner, or lose track of one that is still running, when its setup paths run at the same time on different threads. Startup initialisation, the state-refresh handler and the opt-out toggle all create or stop `mGeofencingScanner` without coordinating. A hotspot check can also read the field after another thread has cleared it. In addition, if a background state refresh throws, the controller stays marked as running and never refreshes again. Scanner lifecycle should be consistent under concurrency, and refreshes should recover after a failure.

Today three places manage the lifetime of `mGeofencingScanner`. `initFencingScanners` creates one whenever the controller is enabled, the user has not opted out and `GeofenceScanner.isEnabled()` holds. It does not check whether a scanner already exists. The state-handling block creates a scanner when conditions allow and none exists, and stops and nulls it when any condition forbids it. `setLocationFencingOptout` does the same based on the new opt-out value. None of these is synchronized. The state path probably runs on the background thread that calls `getStateSync`, while init and the opt-out setter probably run on the main thread, so the check-then-act sequences can interleave. Two scanners can get built with one orphaned, or one thread can stop and null a scanner just after another has assigned a new one. `initFencingScanners` can also simply overwrite a live scanner, leaking it.

I'll wrap each create/stop sequence in `synchronized (this)`. The state is a single field touched from a handful of places, so a monitor on the controller is the simplest fit. `initFencingScanners` also gets the `mGeofencingScanner == null` guard the other paths already have. I'm not moving scanner creation into one shared helper, though the conditions are nearly identical. The opt-out setter decides on the argument rather than re-reading the stored preference, and the refresh path stops the scanner for any failing condition. Keeping each body as it is avoids changing behaviour. I'll need to check that nothing inside these blocks, such as `GeofenceScanner`'s constructor or `stop()`, calls back into the controller in a way that blocks on another thread.

`onHotspotApproachedWithCheck` reads the field twice: once in the null check and once in the call. A concurrent stop can null it in between and cause an NPE. Copying it into a local once fixes that without taking the lock around `checkHotspot`, which may do I/O. The trade-off is that the call may land on a scanner that was just stopped. That seems acceptable, but the field should probably be `volatile` so this unlocked read sees current writes. I'll look at its declaration.

Separately, the runnable that calls `getStateSync()` sets `mRunning = false` only after it returns normally. If `getStateSync` throws, `mRunning` stays true, and the guard that probably skips new refreshes while one is running will block every later refresh. A try/finally resets it on every exit path. I'm not catching the exception, so it still propagates as before.

Tests should cover several cases. Calling `initFencingScanners` twice must leave exactly one scanner. Racing the opt-out setter against a state refresh must end with the field null after opt-out and non-null after opt-in, with no leaked instance. A hotspot check racing a stop must not throw. A `getStateSync` that throws must leave `mRunning` false so that the next `getState` call actually runs.